Across the IM module, logging helpers such as FunctionServiceLogHelper still reach the service log SDK through the Java-style getter `ImSdks.getServiceLogSdk()`. Other call sites reach `ImSdks.getCompFeedSdk()` the same way. The `ImSdks` entry point is moving to plain Kotlin property access, `ImSdks.serviceLogSdk` and `ImSdks.compFeedSdk`. Once it does, these callers will stop compiling, or at best stay inconsistent with the rest of the code. Every caller should use the property form, and event tracking must behave exactly as before. The same event names and the same extra data should reach `eventTracker()`.

FunctionServiceLogHelper builds an `extra` payload in seven of its methods and then calls `ImSdks.getServiceLogSdk().eventTracker().trackEvent(...)`. The payload is built with `put` calls keyed by `Util.d(...)`, and it also carries fields such as `getLogInfoStr(...)`, `getLogMsgType(message)` and the unread-count flag. Seven such call sites exist, in both the top-level methods and the ones nested in a guard block. The Kotlin side of `ImSdks` probably exposes the SDKs as properties now. The explicit getter calls therefore either fail to resolve or read as out of place next to idiomatic Kotlin.

Keeping a deprecated `getServiceLogSdk()` shim on `ImSdks` would be the other route. It would keep old callers working but leave two ways to reach the same object, so I would rather move every caller. The change at each site is purely syntactic: `getServiceLogSdk()` becomes `serviceLogSdk`. Nothing else changes. The event names passed to `trackEvent` stay as they are, and so do the map contents, the null fallbacks like `clkPos ?: ""` and the optional `buttonName`/`switchResult` entries.

The same rewrite applies beyond this file. TeamQuickEntryCallback, TeamAnnouncementClickListener, EggPartyLogHelper, FriendBehaviorHelper and ChatRoomRecentContactLogger all need it. In BotP2PMessageInfoActivity, the `trackEventWithAttributes` calls change the same way, and `getCompFeedSdk().startHomePageActivity` becomes `compFeedSdk`. I still need a project-wide search for any remaining `getServiceLogSdk(` or `getCompFeedSdk(` callers, including Java files. Java callers would keep the getter syntax, and I need to check whether the property still exposes one to Java, for example through `@JvmStatic` or an object getter. I also need to confirm that the property returns the same instance the getter did. If it were lazily created or nullable, callers would see different behaviour, and the property type needs a look.

For verification, a full compile of the module is the main check, since any missed site will fail to resolve. A unit test can replace the service log SDK with a fake event tracker. It should call a few FunctionServiceLogHelper methods and assert that `trackEvent` receives the same event name and extra map as before. It should also cover the branch where unread count is zero and where it is positive, and the cases where `buttonName` is null or present.